A playlist's songs page can only be opened by the playlists' grid, which launches it directly. No link leads to it, so a shared or pushed playlist link cannot open it. A playlist link should open that playlist's songs page with its id and title.

Today the playlist adapter's click handler builds an explicit Intent for PlaylistSongsActivity and puts "id" and "actionTitle" extras on it. The router's table in AppRouteHandler has no rule for a playlist path, so UrlRouter has nothing to resolve such a link to. I want one path for every caller: the grid will call UrlRouter.INSTANCE.openUrl with the DeepLinks playlist-song URL (title, an empty address, id). That means I register "^/playlistsong/?" against PlaylistSongsActivity, passing false to setRouteEnabled like the contests and chat inbox entries next to it. I also add a comment naming the link builder and its caller, as those entries have.

The pattern accepts an optional trailing slash. I still need to check that the router turns the link's query into extras with the exact names the activity reads, "id" and "actionTitle". I also need to check that titles with spaces or symbols are encoded and decoded correctly, and that the empty address causes no trouble. A test should open the playlist link from the application, in the same way the family tests open links, and assert that the next started activity is PlaylistSongsActivity carrying the playlist's id and title.